In the activity base class that handles fragments with an action bar, `updateActionBar` names its parameter `interstitial` and the annotation it reads `genericDecorator`. Both names mislead. The method accepts any `BaseViewModelFragment`, not only interstitial ones, and it even checks whether the argument is an `InterstitialViewModelFragment`. That makes the check read as a contradiction. The names should say what the values are so readers are not misled about which fragments reach this code. Behaviour must stay exactly the same.

`updateActionBar` takes a `BaseViewModelFragment` and returns early if it is null. It reads the `ActionBarFlags` annotation from the fragment's runtime class and uses `showHome()` when the annotation exists, falling back to `Flag.DEFAULT` otherwise. Further down it skips title changes for `InterstitialViewModelFragment` instances. For the rest it picks the string title, then the title resource if it is non-zero, then `getDefaultTitle()`. The parameter is called `interstitial`, so the line `!(interstitial instanceof InterstitialViewModelFragment)` reads as if it were always false. The local `genericDecorator` gives no hint that it holds the `ActionBarFlags` annotation.

I'll rename the parameter to `fragment` and the local to `actionBarFlags`, updating every use in the method: the super call, the null check, `getClass().getAnnotation`, the `instanceof` test, and the title lookups. I'm keeping `super.updateActionBar(fragment)`, the comments and the ordering as they are. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Any subclass that overrides this method may still use the old name, and it would be worth a look for consistency, but that code compiles either way. The only real risk is missing one occurrence. The compiler would catch that if the old name no longer resolves, but it would not catch a field or variable with the same name that still resolves. I'll check the method body for that.

No new tests are needed for this. The existing behaviour to keep covered is that a null fragment returns early and the annotation's `showHome` is applied. Interstitial fragments must leave the title untouched, and the title fallback order for other fragments must stay the same.